In the audio player screen, the private helper called sendAnalyticsEvent does not send anything. It only builds and returns the analytics event name ("audio_event"). Every playback, refresh and download path calls it as if an event were being sent. The misleading name hides what the code really does. I want the helper named for what it returns so readers are not misled. Runtime behaviour should stay unchanged.

Right now sendAnalyticsEvent is a private static method that returns "Audio".toLowerCase() plus "_event". It has no side effects. It is called from the refresh menu case, after the player service is started, after playTrackAt on item clicks, from context-menu case 15, and after the download intent is started. Each time it sits next to getActivityTitleForAnalytics, and each time the returned string is thrown away. The name says "send", so anyone reading those call sites assumes an analytics hit is recorded when none is. I rename it getAnalyticsEventName, which matches the getter pattern of its neighbour getActivityTitleForAnalytics and states what it actually produces.

The method is private, so the only references are in this class: the declaration and the five call sites. All of them change together, and nothing outside the file can break. Behaviour is identical. The value is still computed and still discarded. The rename makes it plain that these calls do nothing observable, and whether they should actually report an event still needs a separate look. There is little to test at runtime. The build must compile with no stale reference to the old name. If any check is wanted, it should pin that the helper still yields "audio_event", so the rename does not alter the event name later code may depend on.